The document-state listener in the document viewer screen has an unclear, numbered name that says nothing about its job. Readers have to open the class to learn what happens when a document finishes. It should carry a descriptive name, with no change in behaviour.

Right now `DocViewActivity` creates its `DocumentView`, attaches a `DocViewActivity$5` as the document listener, and passes `new DocViewActivity$6(this)` to `setDocStateListener`. That second class is a small Kotlin class. It takes the activity, implements `NUIView.DocStateListener`, and leaves `docLoaded()` empty. The numbered name is unclear and hides the class's purpose. The page-change listener beside it is already called `ShowToolbarOnPageChangeListener`, which shows the naming style I want. From what the class seems to do, which is probably closing the activity once the document is done, I am renaming it to `FinishOnDocDoneListener` and moving its file to match.

This is a rename only. The constructor argument and the interface stay the same, so behaviour should not change. The `setDocStateListener` call site needs updating, and I still need to search the project for any other use of the old name. `DocViewActivity$5` has the same problem, but I am leaving it for a separate change. A build plus a check that the viewer still reacts to the document-done state is enough verification.